The MIB object classes carry API that nothing uses: copy constructors and clone methods, oid/name/module constructors, getters for description, reference, units, default value, body and SMI kind, an ASN.1 comment setter and getter, and `isStructural` overrides. This clutter makes the model harder to maintain. Trim it so that only what the parser and SMI output need remains. Parser tests must still check the same facts through the remaining public behaviour.

`MIBTextualConvention`, `MIBObjectType` and `MIBModule` each define a copy constructor and `getClone`. The first two also have an (oid, name, moduleID) constructor, and two override `isStructural` to return false. `MIBObject` exposes `getSMIType`, which special-cases `MIBGroup` and `MIBNotifyType`, along with getters for description, reference and body and a get/set pair for `asn1Comment`. As far as I can tell, only the parser tests call any of these, so I plan to delete them rather than deprecate them. Every `toSMI` also emits the ASN.1 comment, right after any navigation links, when `hasComment()` is true. Once `setASN1Comment` is gone, I expect nothing sets the field, so that branch is probably dead and goes too. I still need to check whether anything assigns `asn1Comment` directly. `hasComment` and the field itself stay for now.

Before removing the `isStructural` overrides, I need to confirm what the base `MIBObject` returns, because textual conventions and modules would inherit it. I also need to check that `getClone` has no other callers in the repository or model code. The tests in `SMIParserTest` that use `getSMIType`, `getDefVal` and `getDescription` need rewriting to assert on `toSMI` output instead. They should pin the TEXTUAL-CONVENTION header, the exact SEQUENCE text for TestEntry, the `DEFVAL { current }` line, the MACRO header, and the full tagged syntax string for `Counter`.